The preview screen's code, like the sticker panels around it, is hard to follow because of poor local names. The boolean that decides whether the reward listener is cleared after a successful download is called just `b`. The arrow views carry snake_case names copied from their layout ids. The success callback's list of downloaded files is called `strings`. A reader has to trace each use to learn what these mean. I want these names to say what they hold, with no change at all in how the preview, the arrows or downloads behave.

In PreviewFragment, the left and right arrow views are held in locals named after their layout ids, imv_preview_arrow_left and imv_preview_arrow_right. Those names break Java naming style and repeat the id. startDownload takes a final boolean `b`, and its doc comment has to explain it: when true, the reward listener is cleared after a successful download. The only use of `b` is the `if (b)` check that calls RewardedAds.setRewardListener(hostContext, null). The onSuccess override receives a List<String> named `strings`, which says nothing about its contents.

I will rename the arrows to arrowLeft and arrowRight, the flag to clearRewardListener, and the callback parameter to files. I will also rewrite the doc comment so it refers to the flag by its new name. I'm choosing plain renames rather than something like dropping the parameter, even though the comment says every call in this file passes false. Removing it would change a method signature and touches behaviour questions that this cleanup should not decide.

The arrow locals are captured by the anonymous OnPageChangeListener. Every reference has to move together, or the build breaks: the two setOnClickListener sites, the initial updateArrows call after setCurrentItem(position), and the call inside onPageSelected. They are final, so capturing them under new names stays legal. The onSuccess parameter name is local to the override, so the DownloadCallback interface itself does not need to change. Still, I should check that nothing in the body refers to `strings`. The same kind of cleanup is going into StickerFragment, StickerAdapter and ThumbnailGridFragment, so the naming stays consistent across the sticker UI.

Nothing changes at runtime, so a test only needs to confirm that existing behaviour holds. The left arrow moves back only when the current item is greater than 0. The right arrow moves forward only when the current item is below getCount() - 1. Arrow state updates on page selection. A successful download with the flag false leaves the reward listener alone.